StorageModule's provider methods are named after the wrong types. provideManualFileStore returns a FeedbackPromptScheduler, provideSessionStore a DownloadManager, and so on, and each needs a "despite the name" note. The methods should be named for what they return so the factories and readers are not misled.

Right now StorageFactory.provideStorage calls storageModule.provideManualFileStore(context, manualRepository) to get a FeedbackPromptScheduler, and its class comment repeats that misleading name. The module has several methods like this: provideSettingsStore builds a BookmarkRepository, provideSessionStore a DownloadManager, provideSubscriptionStore a PdfMetadataCache, and provideDatabaseUpgrader a PreferencesStore. Each carries a KDoc saying it returns something else "despite the name." Those notes only explain the confusion without removing it. Renaming each method after its return type fixes the cause, and then the notes can go.

Each rename has to be matched in every factory that calls it. For this factory that means the call inside provideStorage and the class comment that names the method. The same goes for DispatcherFactory, MapperFactory, SessionFactory and ContextModuleFactory. The factory classes and their static methods, such as StorageFactory and provideStorage, also have names that don't fit. I'm leaving those as they are so their callers don't change. I should still search for any other callers of the old module names. Behaviour stays the same, including the checkNotNullFromProvides null check. Compiling the project should be enough to show that nothing still points at an old name.